The banned-users list on the alarm ban screen shows wrong results when searches are run quickly one after another or overlap with paging. A reply from an older search can arrive after a newer one and fill the list with stale or mixed rows. Rows cleared from the list can also stay visible until the next reply lands. Typing non-numeric text into the search box sends that text as the search value. Each search should show only its own results, clear the list at once, and treat non-numeric input the same way as an empty search.

Right now each load starts a new thread that calls Commands.readuserban(paramssearchbar) and then posts a runnable to the UI thread. That runnable reads the static Commands.resultuserban field several times: the "[]" check, the "userid" check and JSON parse, and the "code" error check. Because the field is shared, two requests in flight can overwrite each other's reply between the network call and the posted read. The posted handler also has no idea whether the user has already started a newer search, so a late reply gets appended to a list that was meant for a different query.

I fix the shared-field race by holding a lock around both the readuserban call and the copy of resultuserban into a local final string. The posted runnable then uses only that local for every check and for the JSONArray parse. I lock on AlarmBan.class instead of an instance, because the field is static and Commands is probably used the same way from other instances of this screen. I don't rework Commands to return a value, since the caller side can fix this with no change to that class.

Ordering needs a separate guard. I add a requestId counter that is bumped on the UI thread each time a request starts, and each request captures its own value. When the reply is posted, the handler returns early if the counter has moved on. The read and the comparison both happen on the main thread, so the counter needs no volatile or locking. This also drops a paging reply that comes back after a new search has cleared the list, which is the right outcome because those rows belong to the old query.

Two smaller fixes go with this. Both places that call pmsv.clear() before a new search should call adapterpl.notifyDataSetChanged() right away, so the list empties immediately instead of showing old rows backed by an empty list. The search text already turns "" into "0". I extend that by running Integer.parseInt on it and falling back to "0" on NumberFormatException, so non-numeric input acts like the initial load. One edge case is a number too large for an int, which also falls back to "0". I think that is acceptable here, but it should be checked against the ids the server expects.

A test should start two searches back to back where the first reply arrives last, and check that only the second search's rows appear. It should also check that clearing for a new search empties the visible list at once, that letters in the search box send "0", and that an error reply still shows the retry row only for the current request.